The settings screen's banner-ad code calls one-letter methods on AdSize and AdView whose meaning is unclear. It should use the ads SDK's named adaptive-size and pause/resume/destroy calls. That keeps it readable and probably lets it build against the published library.

Today the settings activity turns the banner width from pixels into dp by dividing by density. It then passes that width to AdSize.a(this, adWidth). In onPause it calls adView.c(), in onResume adView.d(), and in onDestroy adView.a(), each behind a null check. Nobody can tell from these names what they do, and the SDK's public API probably does not expose them. I map each call by where it sits. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width is measured for the screen as it is now. The lifecycle calls become pause, resume and destroy.

I keep the null guards and the ordering: pause and destroy run before the super call, and resume runs after it. The same size call exists in Flashlight_Act, flash_options, Home and Shakedetect, and the first three also have the lifecycle calls, so those files get the same renames and everything stays consistent. I won't add a shared helper, since the direct calls are already short. The first check is that the project compiles against the ads library. A lifecycle test should confirm the banner is paused, resumed and destroyed with the activity.